The coroutine task classes such as VaultScanner, MemoReader, TrashEmptier and the others name their override parameters obj and obj2. That hides what each argument is, and it makes the swapped argument order in the call to create easy to misread. I want the parameters renamed to say what they hold, with no change in behaviour.

In VaultScanner, invoke(obj, obj2) casts obj2 to Continuation and obj to CoroutineScope and passes them to create in that order. create(continuation, obj) never uses its second argument. invokeSuspend(obj) only hands obj to ResultKt.throwOnFailure. With generic names, a reader has to trace the casts to see that the first argument of invoke is the scope and the second is the completion. I rename them to scope, completion, value and result. Changing the call order or the casts instead would change behaviour, so I leave both alone.

The same pattern appears in MemoRestorer, TrashEmptier, MemoReader, EntryMover, DraftDeleter and ConflictResolver, and I rename them together so they stay consistent. Parameter names are not part of a Java override's signature, so callers are unaffected. VaultScanner still discards the invokeSuspend result and returns UNIT, while the others return their result. Existing tests should pass unchanged. A check that invoke still returns UNIT for VaultScanner would pin that down.